The screen identifiers used when controllers report status are inconsistent. The edit-signature controller refers to its screen with an upper-case constant-style name, while the screen naming is moving to a uniform camel-case scheme across controllers such as article editing and favorites. The signature screen should be referred to by the same convention, so that every controller names its screen the same way.

Each of setSignature, setSignatureLine and submitSignature starts by calling statusReporter.applyToArticle with Screen.SET_SIGNATURE_ACTIVITY and its own code: 13100001, 13100002 and 13100003. The screen names are being renamed together to camel case. EditArticleController moves to editArticleActivity, FavoritePageController to favoriteFragment, and the mail controller points at mailContentActivity. If this controller keeps the old constant, it probably stops compiling once Screen drops the upper-case names. Adding an alias in Screen would keep two names for one screen, which is the very mix this effort is removing.

I use editSignatureActivity, which matches the controller name and the editArticleActivity pattern, and leave the numeric codes as they are. The rest of each method stays as it is: the PAGE_DOWN loop, the signature field that setSignatureLine overwrites, and the formatTextQuad call in submitSignature. I still need to check that Screen defines editSignatureActivity and that no other caller uses SET_SIGNATURE_ACTIVITY. A test should check that each of the three methods reports editSignatureActivity with its unchanged code.